The upload-result handler in the e-contract delivery menu screen is cluttered with explicit `(LocalMedia)` casts on every element it reads from the room, water, electricity, gas, ID and video adapters. Each of these adapters probably already hands back `LocalMedia` items, so the casts only add noise. They also make the six nearly identical branches hard to scan and review. The same kind of redundant cast cleanup is going on in related screens. I want this handler to read cleanly without those casts, and its behaviour must stay exactly the same: same path, checked flag and MIME type set on the same item.

Right now, when an upload event comes back, the handler looks at `event.getMsg()` to pick one of six adapters: 房间, 水, 电, 气, 证件 or 视频. It then fetches the item at `event.getPosition()` from that adapter's `getData()` three times. Each time it casts the item to `LocalMedia` and calls one of `setPath(event.getUrl())`, `setChecked(true)` and `setMimeType`. The MIME type is "image/jpeg" for the five picture grids and "video/mp4" for the video grid. The casts do nothing at runtime if the adapters' data lists are already typed as `LocalMedia`. That is probably true, but it still needs a look at each adapter's declaration.

The casts are most likely left over from a time when the data was handled as raw or untyped lists. Related code is being cleaned of the same pattern. Elsewhere the casts to `HousePicture`, `IdNameVO` and `AddHousingPictureDTO` are being dropped and their unused imports removed. That only compiles because those `getData()` calls return properly typed elements. I expect the same holds here, but I need to confirm that `roomAdapter`, `sAdapter`, `dAdapter`, `qAdapter`, `idAdapter` and `videoAdapter` are all generic over `LocalMedia`. If any of them isn't, removing the cast won't compile and that adapter's type has to be fixed first.

I could go further: fetch the item once into a local variable, or fold the six branches into a map from message to adapter. The code clearly invites that. But I'm keeping this change to removing the casts, in line with the other files. The three repeated `get` calls and the branch structure stay as they are, so the change is easy to review as purely mechanical. Pulling the item into a local can come in a later cleanup.

Edge cases keep exactly today's behaviour. The existing comment notes that the position is assumed to still be valid in the adapter's list. Nothing here adds or removes a bounds check, so a stale position fails the same way it did before. I also need to check whether `LocalMedia` is still used elsewhere in this file before touching its import. It almost certainly is, given the adapters' types, so the import probably stays.

There is no logic to test beyond what already exists. A good check is that the project compiles without unchecked or incompatible-type errors in this handler. For each of the six message values, a test should confirm that the item at the event's position ends up with the event URL as its path, is marked checked, and carries "image/jpeg", or "video/mp4" for 视频.